The shared game-flow class keeps the active rule set in a public static field called `twoPlayerPool`. The name is misleading. That field holds whichever turn handler the rack style selects, whether six-ball, eight-ball, nine-ball, ten-ball, straight or rotation. It is not a "two-player pool" object. Readers and test authors have to learn that the name means "the rules". I want the field to carry a name that says it is the current game's rules. Game behaviour should stay exactly as it is, and the tests that reach into this field should keep working.

Right now `PoolGameFlow` declares `public static TurnHandler twoPlayerPool`. The setup code picks a handler from `GameSettings.ballSetStyle`. `RackStyle.Ball6` gives `ClosedSixRule`, and `Ball8` gives `OpenRule`. `Ball9` gives `ClosedNineRule` and `Ball10` gives `Ball10Game`. `BallStraight` gives `TurnResolver` and `BallRotation` gives `SetupTurnHandler`. Any other style falls back to `OpenRule` with the 8-ball start message. After setup, every rules decision goes through that one field. That covers `setupBalls` in each breaking branch and `updateTarget` when the `E_GAMELOGIC_MOVETOCUE` step runs. It also covers `evaluate` to produce `turnResult`, plus `resetCueBall`, `restoreBall`, `applyTurn`, `findBestCuePosition` and the `isGameOver` checks. So the field really is "the rules for this game", and the comments around it already call it that ("the rules ask for a called pocket", "reset the cue ball if the rules ask for it").

The problem is only naming. Nothing about the field is specific to two players. The same field serves a human against a bot, two humans, and the bot-versus-bot path where both croupiers are set up. A name that points at one variant of the game hides that it is polymorphic over rack styles. That makes the flow code harder to read than it needs to be.

I'll rename the field to `rules` and update every use site in the class. The code offers other options. I could keep `twoPlayerPool` and add a second static field or a getter called `rules`. That would leave two ways to reach the same state, and with public mutable statics they could drift apart if anyone assigned one and not the other. I could also rename the `TurnHandler` type, but the type name is already fine, and that would touch every rule class for no gain. A straight rename of the field keeps the public, static, directly assignable shape that the tests rely on, and changes nothing else.

Behaviour must stay the same. The type stays `TurnHandler`, and the initial value stays `null`. The rack-style selection, the order of calls and the conditions around them all stay as they are. In particular, the breaking player is still passed to `setupBalls` first in each branch, and `findBestCuePosition` still runs after `applyTurn` when the bot has become current. I'm not touching the `isGameOver` checks that guard the called-pocket logic. They keep calling the same method under the new field name, and any question about what that method means belongs in a separate change.

Other code reaches into this field directly. `PoolActivityTest` asserts that the field is an `OpenRule` after the default setup. `BallRulesMatchTest` calls `findBestCuePosition` on it twice. Both need the new name. I should also search the rest of the project for `twoPlayerPool`, including any reflection or string-based lookups, and update anything else that still uses it. A public static field gives no compile-time warning outside the files that are actually recompiled.

For testing, the existing assertions already pin down what matters. The default rack style should still leave `PoolGameFlow.rules` holding an `OpenRule`, with a human as current player and a bot as the other player. The cue-position test should keep its spacing guarantee through the renamed field. If every reference compiles and these assertions still hold, the rename is complete and behaviour is unchanged. It would also be cheap to add a check that each rack style selects its expected handler class, since this rename makes that mapping easier to read.